Many fragments in the app set view text, visibility and enabled state through AQuery while wrapping each `aq.id(...)` result in an explicit `(AQuery)` cast before calling `text`, `gone` or `enabled`. The casts add nothing: `aq.id(...)` already returns something these calls chain on. They clutter the code and hide what each line does. The casts should be removed across the affected fragments, including the user login screen, so the calls read as plain chained AQuery calls. Behaviour must stay exactly the same.

In the login fragment, the code that sets the forgot-password link, remember-me box, login button and create-user link labels wraps each `aq.id(R.id.…)` in `(AQuery)` before calling `text`. The same pattern appears where the username and password from the fragment arguments are written into the edit fields, and in the method that fills in saved credentials. Nearby lines in the same methods, such as the hint setup through `getEditText().setHint`, already call straight on `aq.id(...)`. So `id` already returns a type that exposes these methods, and the cast is redundant noise.

The plan is to drop the casts and keep each call and argument exactly as it is: the string resources, `userLogin`, the `userLogin == null ? "" : userLogin` guard, and the `TextUtils.isEmpty(userPassword)` check all stay. A wider refactor, such as caching views or switching to direct `findViewById`, would change more than the task asks, so I am not doing one. The same cleanup applies in the recharge-code, park select-time and park summary-increase fragments. Those include an `enabled` call and `gone` calls as well as `text`, and one assignment of `getEditText()` into `editNumber`. The same pattern probably also exists in other fragments that still need a look.

Since the casts are redundant, removing them should change neither behaviour nor the methods called. The main risk is a place where the cast selects a different overload or return type. I'll confirm that the project compiles cleanly after each file. A test need not exist for pure cleanup. If one is wanted, it should check that the login fields and labels still show the expected text after the arguments are applied and after saved info is restored.